Rotating the device while another user's profile is open loses that profile. The screen and its profile fragment are re-created, and the new fragment no longer knows whose profile it shows. After rotation, the same user's profile, name included, should still be on screen.

OtherInfoFragment and OtherInfo1Fragment get the user id only through a constructor argument and store it in the userId field. When the system re-creates a fragment after a configuration change, it uses the no-argument constructor and restores only the arguments bundle. The id is not in the bundle, and neither fragment has a no-argument constructor, so the system cannot re-create it and the profile is lost. I plan to keep the existing constructor, because callers use it, and also have it put the id into the arguments. I'll add a public no-argument constructor so the system can rebuild the fragment. In onCreateView I'll read userId back from getArguments(), falling back to the field's current value when the key is missing.

The test searches for "car", opens Carol's profile, and recreates the last opened activity. It then waits until tv_name on the recreated activity reads "Carol", which checks that the restored fragment reads the right user.